When the store lookup fails, for example when the device is offline or the server sends back something that is not a JSON array, the store screen shows no list and gives no explanation. The user cannot tell a failed load from an empty result. A brief on-screen message saying the stores could not be loaded is wanted.

In FetchStoresTask, response starts as an empty string. If the fetch fails it stays empty, so new JSONArray(response) in onPostExecute throws. The catch block is empty, so the exception is swallowed. By then progressDialog has already been dismissed and activity.stores has been reset to a new empty list, so the user sees nothing. The same empty-catch pattern exists in SubmitReviewTask, and I am fixing both the same way. I will show a short Toast ("Unable to load stores") from inside the existing catch. That catch only runs after onPostExecute has started on the main thread, so a Toast is fine there. I prefer a Toast to reusing noStoresDialog because "no stores found" and "could not load" are different situations. A Toast also keeps the current screen state and doesn't ask the user to dismiss anything.

One edge case: the catch also handles failures that happen partway through parsing the store objects, so a partially bad payload shows the same message. I will update the comments about a "silently dropped" failure. The test should stop the backend, open FindNearMeActivity with the juice-store extras, and check that the latest toast text matches exactly.